In the family gift receiver chooser, the view pager is looked up through a bare `id` reference, while sibling screens are moving to fully qualified resource references. This should be consistent so the lookup reliably finds this screen's pager. Callers, including tests, should also be able to refresh the chooser's views straight from the activity, without passing the activity to a companion helper.

Right now the activity finds its ViewPager twice with the short `id.view_pager` reference. The first is when it wires the MagicIndicator navigator. The second is inside the select-all toggle, which reads `currentItem` to choose the fragment whose adapter items get flipped. Both results are used as non-null, so if `id` resolves to a resource the inflated layout doesn't contain, findViewById returns null and the screen crashes. I'm switching these two lookups to `R.id.view_pager`, the same as FamilyPrestigeBoardActivity and FamilyMemberListActivity. I'll leave `id.view_pager_indicator` alone for now, but I should check that it resolves against the same layout. I still need to check which R this file imports.

Refreshing currently goes through the companion's refreshViews, which takes the activity as an argument. I'll add an instance method that delegates to it with `this`. That way external code and tests can trigger a refresh without reaching into the companion, and there's still only one implementation. A test should confirm two things: the pager resolves to a non-null ViewPager in both places, and the toggle acts on the fragment at the pager's current index. It should also confirm that calling the instance refresh gives the same result as calling the companion version with the activity.